Several central classes in the mod still carry opaque names such as k5_7664, k3_6830 and k9_7877. That makes the tests and the surrounding code hard to read. When a test checks the FEED statistic or talks about the mod's event handler, the reader cannot tell what kind of class is meant. These classes should get descriptive names that say what they are: the stats holder, the event handler, the mod entry point and so on. The test code and its comments should refer to them by those names. Behaviour must stay exactly the same.

Today the feeding test reads the player's feed count through k5_7664.FEED. Its class comment says a bun passes through the handler k3_6830 before it reaches the fox's own feeding. Neither name says anything. k5_7664 is the final class that declares the stat types and has an init called from preInit. k3_6830 is the object the mod entry point, itself named k9_7877, registers on MinecraftForge.EVENT_BUS. A reader of the test has to open those classes to learn that one holds statistics and the other handles interaction events.

I am giving these classes names that match their roles. The stats class becomes ModStats and the event handler becomes KemonoEventHandler. The entry point becomes KemonoCraft, matching its NAME constant. The same pass can cover the other classes the entry point touches, such as the network setup and the shared client/server context. I am renaming whole classes rather than adding wrapper classes or aliases that forward to the old ones. Aliases would leave two names for one thing, and the old names would keep showing up.

Member names inside these classes, such as k9_7674 on the stats class or k6_5966, stay as they are for now. Renaming them would widen the change and mix two concerns. The MODID string "kemonocraft" and the @Mod annotation value must not change, because Forge matches the mod by that id. Only the class the annotation sits on gets renamed. Every reference has to follow the new names:
- the feed, tame and pet tests that read MAKE, FEED, PET and k9_7674;
- the stats class's own self-reference in its KILLER lookup;
- the entry point's registration of the handler;
- the entry point's preInit, server start and constructor code;
- the javadoc comments that name the handler.

Other files that import these classes probably need the same update, and I still need to search the whole project for them.

No new test is needed, since behaviour does not change. The existing assertions already fix the behaviour: FEED rising by exactly one per accepted bun, staying put when a full fox refuses one, and staying put when an apple bun only heals. They must pass unchanged, apart from the class name they read the stat through. If they compile and pass, the rename has not changed which stat objects the tests and the mod use.